Parts of the banner ad code read awkwardly. Log formatting wraps primitive arguments in explicit boxing calls. The reload-on-attach path copies the ad view into a local and guards it with a type check that only means "not null". The code should read plainly and keep its current behaviour.

In the Max banner listener, onAdLoadFailed passes Integer.valueOf(error.getCode()) to String.format. Varargs autoboxing already does that, so the wrapper is noise. Further down, the reload callback copies this.adView into a local maxAdView and tests it with instanceof MaxAdView. Since the field is already typed MaxAdView, that check is just a null check in disguise. I'll write it as this.adView != null and call loadAd on the field directly.

This works because the callback runs in one go and reads the field at that moment. A concurrent write between the check and the call could change things, so I should probably confirm this runs on the main thread. The same boxing cleanup applies to CollapsibleBannerAdapter and SdkInitListener, including a redundant debug local there. Tests should pin that the formatted log text is unchanged and that loadAd still fires only when the view exists.